The ad item view model mishandles the wait for the ad manager. When several ads are requested before the manager is available, only the most recent wait is tracked. Earlier waits are never detached, so they can start duplicate loads on later manager updates, or a pending placement can be dropped entirely. Waits are also never detached when the view model is cleared, so they outlive the screen and can try to load ads afterwards. Each requested placement should load exactly once, and nothing should linger after the view model is cleared.

Right now, when `adsDidomi.manager` has no value yet, the view model registers an `observeForever` observer and stores it in the single `adManagerObserver` field. `loadAdWithManager` then removes whatever that field holds from `AdsDidomiImpl.manager`. This has three problems. First, a second pending request overwrites the field, so the first observer is never removed and keeps firing on every later emission. Second, `loadAdWithManager` also runs on the direct path, when the manager already exists, and it still removes the stored observer there. A direct load can therefore detach another placement's pending observer, and that placement never loads. Third, nothing removes the observer in `onCleared`, so it outlives the view model.

I'll make each waiting observer remove itself in `onChanged` before it calls `loadAdWithManager`. That ties the detach to the request that owns it rather than to a shared field, and I'll drop the removal from `loadAdWithManager`. To clean up on clear, I'll keep every pending observer in a list and have each one take itself out of the list when it fires. `onCleared` then removes whatever is left and clears the list. A single field can't describe several pending requests, so a list is needed. The `adManagerObserver` field is still assigned, so I need to check whether anything else reads it. The observer detaches from `adsDidomi.manager` while `onCleared` uses `AdsDidomiImpl.manager`. Those are probably the same LiveData, but I should confirm it.

Tests should cover a few cases. Two requests made before the manager arrives should each load exactly once. A second manager emission should trigger no further loads. A direct load made while another request is pending should leave that pending request intact. Clearing the view model before the manager arrives should leave no observers and start no load.